MarkupReader carries redundant aliases. type() just calls next(), currentName() duplicates name(), and seek() only forwards to expect(). Callers mix the two names for the same operation, which makes the parsing code harder to read. The reader should offer one name per operation, and every caller should use it.

MarkupReader has three pure aliases. type() returns next(), which moves the cursor, and the name type() hides that. currentName() returns parser.getName(), exactly like name(). seek(type, namespace, name) does nothing but call expect. PartStream uses seek and currentName while ClipParser uses type(), so the same step is spelled differently across files. I'm keeping next, name and expect as the canonical forms. They are already in use, and next makes it clear that the cursor moves, unlike type. Deleting the aliases is better than deprecating them, because nothing else needs them once the callers are migrated. A compile of the whole project will catch anything that still refers to them.

Each call maps one to one, so behaviour stays the same. In PartStream, the expect calls on the mpr start tag, the per-child end tags, </mpr> and end of document (type 1) are unchanged. Every type() in ClipParser becomes next(). Existing parser tests should pass untouched. A useful one is an empty <script/> and an inline base64 entry, which pins down the cursor-advancing semantics.